When a collage is exported with some cells still empty, the exported image shows the grey placeholder, and probably the "+" hint, in those cells. An empty cell should come out in the background or border colour instead. Separately, clearing every image doesn't stick: the old collage comes back on the next launch.

In CollageView's drawing loop, a cell with a bitmap is clipped and drawn. Any other cell takes the else branch, which fills the clip path with collageLigtGray. It likely draws the "+" as well. This happens on screen and in export alike, so a half-filled collage exports with editor chrome baked in. The drawing code already receives an export flag, so I only enter the placeholder branch when not exporting. The empty cell then shows whatever is underneath, which should be the border colour. A test should use two cells, one filled with green, a red border and a line width of 0. It should check that the filled cell stays green and that two points inside the empty cell read red.

In CollageActivity, saveCollageData returns early when the cell array is empty. Because of that, a cleared collage never overwrites the store, and the old data gets restored later. I keep the null check but let an empty array fall through so the store is emptied. I also need to update the doc comment. The activity test should clear the collage, destroy the activity, wait for getLastStoredData to return null, and check that a restart shows zero images.